The app widgets get their layout, view ID and text style references from a separate holder class in the widget module instead of from the app's generated resource class. The result is two sources of truth for the same resources. Every layout or ID in the widget XML has to be mirrored by hand in that holder, and a mismatch would point a RemoteViews at the wrong view. The widgets should refer to their resources the same way the rest of the app does, so the widget XML alone defines them and the compiler checks every reference.

Right now TranslateWidgetProvider builds its RemoteViews from WidgetResources.LayoutRes.layout_trans_app_widget. It wires the mic button, the text and the icon through WidgetResources.IdRes constants. The text and the icon share one search PendingIntent, and the mic button gets the search-result intent. FunctionWidgetProvider, FunctionWidgetPicskUpdateService and PicksRemoteViewsFactory do the same. They also pull StyleRes entries for the TextAppearanceSpans on the picks title. The real resources live in the widget XML under the app package. The indirection adds nothing and can drift, because nothing ties it to those files.

I'll import com.baidu.baidutranslate.R in each widget class and swap every WidgetResources reference for the matching R.layout, R.id or R.style entry, keeping the names as they are. I could keep the holder and make its fields alias R. That would still leave a second name for each resource, so I'd rather remove the indirection. Behaviour stays the same. Only the first app widget ID is updated, and the request codes 0 and 1 still keep the two PendingIntents apart. The flags stay 0x08000000 and FLAG_UPDATE_CURRENT.

The same swap has to reach every other file that still uses WidgetResources. Once none remain, the holder can probably go, but that needs a check across the project first. The R fields must exist with the same names. Otherwise the build fails, which is the check I want. A test or manual run should add each widget and confirm that the layouts inflate, that clicks open search and search-result, and that the picks flipper and styled title render as before.